The Scene class has too many names for the same thing. Four size getters all return the same width or height, and five "show" methods (openLayer, showDialog, showOverlay, showPopup, showChild) all just call openOverlay. This makes callers inconsistent and the API harder to learn. Scenes should offer one way to read their size and one way to open an overlay.

Right now Scene has getScreenWidth and getSceneWidth, which both return width, and getScreenHeight and getSceneHeight, which both return height. These sit beside what are probably getWidth and getHeight; the visible return height just before them supports that. openLayer, showDialog, showOverlay, showPopup and showChild each forward straight to openOverlay. None of them adds any behaviour, so the cleanest fix is to delete them and keep getWidth, getHeight and openOverlay. Deprecating them first would leave the same clutter in place.

Every caller has to move to the kept names. That includes the transition calls in GameSetScene, BuySkillScene and ResurgenceScene, the button handlers that open dialogs, and the FightLayerUI menu buttons. Some of these reach the scene through Engine.findScene, findLayer or getLayer. Since I am already editing those lines, I will switch them to Engine.getScene, but I need to check that getScene resolves the same names. Compiling the project is the main check here. A test should confirm that getWidth and getHeight match what the old getters returned, and that openOverlay still opens the named scene as an overlay.